The guide page's Weibo share listeners write a failed share's error text into a field named fromTag, which reads like a source marker rather than an error message. Give it a name that says what it holds. Also give the callback parameters names in place of arg0. Readers of the share code are currently misled.

In GuideWeiboShareListener, onIOException and onError both copy the exception message into activity.fromTag and then send message 224. GuidePageShareHandler later shows that field via showMessage. onError also has an empty check for status code 400. The success callbacks, onComplete and onComplete4binary, send 223 and take parameters named arg0, which tells a reader nothing. The field name is the real problem: fromTag suggests where the user came from, not why a share failed.

I'm renaming the field to shareErrorMessage in GuidePageActivity, keeping its "" initial value. That means updating every reader and writer together: this listener, GuideWeiboRequestListener, and the 224 branch in GuidePageShareHandler. I'll give the arg0 parameters descriptive names and fix the doc comment. Behaviour stays the same, including the empty 400 check, so the check is just that everything compiles and that a failed share still displays the exception message.